The abstract list screen is typed against misleading class names. Abstracts are held and passed around as `Session` objects, and the UI-refresh callback takes a `Category`. Neither name says what the thing is, which makes the screen hard to read and easy to break. Across the app the data and event classes are getting names that match their meaning. This screen should use the abstract type for its lists and the UI-update event type for its refresh callback. It must keep behaving exactly as it does now.

Today AbstractListActivity keeps its results in an `ArrayList<Session>` imported from `model.entity`. It also overrides `onUpdateUIEvent(Category)`. On an update it fetches `getAbstractsBySearch(searchType, searchValue)` from the data store and passes the result to the adapter with `setItems`. The search path clears the existing `abstracts` list and refills it from the database helper, so the adapter's reference stays valid. None of this logic needs to move. The trouble is purely naming. What the data layer returns for abstracts is an abstract, and the event posted after syncs is a UI-update signal, not a category.

The other activities and the sync tasks are being retyped to the same vocabulary. The exhibitor task now posts a UI-update event and a sync-status event. So here I only swap the imports, the field type, the two local list types and the callback's parameter type. I could keep the old class and add an alias or subclass, but that would leave two names for one concept. The override also has to match whatever signature `MainActivity` declares after its own change, so a half-rename would not compile.

What else has to change: `getAbstractsBySearch` in the database helper must return the new abstract type. `AbstractAdapter.setItems` and its constructor probably need to accept it too, and I still need to check both. A test should confirm that a posted UI-update event still reaches this screen and refreshes the list. It should also confirm that a new search still refills the same list instance the adapter holds.